Several classes annotate themselves with `@SourceDebugExtension` and carry SMAP strings. This file takes that annotation from `app.resources` instead of the Kotlin runtime's own annotation. The annotation should resolve to the real Kotlin runtime type, so the SMAP debug metadata is recognised and the files build the same way.

Today this file imports `SourceDebugExtension` from `app.resources` and applies it to the class with an SMAP string mapping BindingRecycleView.kt lines, including DisplayUtils.kt. Tools read SMAP to map inlined code back to source. They probably look for the Kotlin runtime's `kotlin.jvm.internal.SourceDebugExtension`, not a look-alike in another package. So the metadata here probably goes unrecognised. It is also inconsistent with the other files.

The fix is to import `kotlin.jvm.internal.SourceDebugExtension` and leave the annotation value untouched. Related files need the same import. Some already use the annotation without an import, and others switch away from `app.resources`. After that, the `app.resources` copy may have no users; it still needs a look to see whether it can go. A check should confirm the class compiles and the annotation resolves to the Kotlin runtime type with the SMAP string unchanged.